In the WebView's request interceptor, the variable that holds only a URL scheme is named `url`. Readers can easily take it for the full address. It should be named for what it holds, and the rule that allows only content, blob and data must behave exactly as it does now.

Right now `shouldInterceptRequest` reads `request.getUrl().getScheme()` into a local called `url`. It then returns null for content, blob and data, and returns an empty text/plain response for everything else, including http and https. The comment above it describes that allowlist correctly. The name is the problem: anyone checking the filter could think the comparisons run against a whole URL, and that makes the allowlist harder to verify at a glance. Renaming the local to `scheme` fixes that. I am not changing anything else, not the comparisons, the response type or the empty body.

The same kind of naming cleanup is happening alongside this in other classes. `done(boolean models)` becomes `authorized`, `remoted` becomes `revoked`, and `providerMessage` becomes `providerCode`. Those renames are independent of this one. Behavior here does not change, so existing tests are enough. If there is a test for this client, it should still confirm that a content URL passes through and an https URL gets zero bytes.